The sick note PDF export has two faults. The file output stream is never closed after the document is written, and if writing fails the document may not get closed either. Separately, the bullet lines for certificate type, work or other accident, and transit doctor assigned are drawn without checking the remaining page space, so they can run off the bottom of a page. The export should release its resources reliably and start a new page when these bullets would not fit.

In the create path, the PdfDocument is written to SentryFileOutputStream.Factory.create(FileOutputStream(file), file), and that stream is never closed. The document's close() is only reached if writeTo returns normally, so an exception leaks both. I'm wrapping the stream in use { } so it is always closed, and putting it.close() in a finally block so the document is closed even when writing throws. I'm not adding a catch because the caller should still see the failure.

For layout, the bullet lines in this section advance y with plain additions of lineSpacingAfterHeadline or regularLineSpacing and then draw at y. Nothing checks whether the text still fits on the page. The file already has checkNewPageAndSetY, which I'm reusing instead of writing another bounds check. I'm passing the spacing plus regularTextSize as the space needed, and the spacing as the amount to advance y, so the text's own height counts toward the fit. I should confirm that checkNewPageAndSetY sets y sensibly when it opens a new page, because the bullet then draws at the top of that page. A test should build a sick note with both flags true, fill a page until these bullets fall near the bottom margin, and check that they go onto a new page and are not clipped. It should also check that the output file is complete and readable.